Opening a story from the TV home-screen channel should land on that story's details screen with the right feed and article. Today nothing checks what the preview programs' launch intents carry, so they could stop pointing at the right article. They need to be covered by a test.

The home channel test already checks that the channel is requested as browsable and that the preview programs come out as "Story 1/10" through "Story 10/1". It never reads COLUMN_INTENT_URI, though. That column holds what the launcher fires when a card is picked. If the intent loses its extras, the channel still shows correctly while clicks open nothing useful. The new details tests probably depend on extras like feedname and title to find the article, so the channel's intents must supply them.

I'll query buildPreviewProgramsUriForChannel for the channel and take the first row. I'll parse the stored URI with Intent.parseUri using URI_INTENT_SCHEME, since that is the form the launcher uses. Then I'll assert feedname "Local news", title "Story 1", and a "home" extra equal to "home". That last extra probably lets the details screen know it was launched from the home screen. Whether the first cursor row is reliably Story 1 still needs a look at how the programs are inserted. The test also needs imports for Cursor and TvContract.